The portlet and servlet front ends should only follow return and redirect URLs that stay on this server; an address on another host should be ignored. The portlet also has to keep serving the right session under concurrent and form-posted requests.

The call function stores any returnurl as the session's return URL, and a beacon's _redir is followed wherever it points. I plan to check both against the request's server name, and to keep relative URLs. In the portlet, resourceURL is one shared field that every request overwrites, and sessionCount is a plain static int incremented without synchronization. Both should become per-thread or atomic, so parallel requests do not see each other's base URL or get duplicate session IDs.

In sessionsAreSelectedByWebsessid, the first launch now passes a returnurl on another host. That launch must still succeed and still produce its own websessid. The Greet request for that session also gets a form body that holds Name and _evt but no websessid. Merging the body into the parameters probably must not drop or replace the websessid from the parameter. The test pins this down by checking that "Hello, Ann!" still renders for the first session and "Hello, Bob!" for the second.